In the employment list, once you scroll, recycled rows can show another entry's time and phone. Their agree and disagree buttons can also act on a different hire than the one on screen. Every row should show and act on its own entry.

Right now getView in EmloynoAdapter fills tv_date and tv_phone, shows both buttons, and attaches the click listeners only inside the branch that inflates a new row. The else branch just fetches the holder from the tag. But view.setTag(vholder) is never called in the lines I see, so that cast probably yields null, or at least a holder that is never refreshed. A recycled row keeps the old text, and its listeners close over the position captured at inflation. Agree and disagree then call Hiredis with the wrong hireid.

I'll keep the ViewHolder pattern and fix it. I'll tag the holder on inflate, fetch it on reuse, and move all binding and listener setup after the branch so it runs on every bind. Setting fresh listeners per bind is cheap, and it means the final position is always the one displayed. EmployDisagreeAdapter has the same shape and gets the same fix. DillStateAdapter fails similarly with shared fields, so its buttons need to carry their own row data. A test should scroll past a screen of rows, tap agree on a recycled row, and check that the hireid sent matches the visible phone.